Across the email persistence and profiling code, every transaction is started by passing the bare number 3 as the demarcation mode to TransactionDemarcation.begin. A reader cannot tell what propagation behaviour that number asks for without looking it up. It is also easy to copy the wrong digit into a new call site. We want every one of these calls to name the intended mode, "required", through the existing named mode on TransactionDemarcation. Runtime behaviour must stay exactly as it is today, so the change only improves readability and reduces the risk of mistakes.

Every transactional method in this persister opens a TransactionDemarcation and calls td.begin(mTransactionManager, 3). Examples are the batch creation that drops transient profiles before counting, the status getters and setters, mailing removal, the counts lookup, and the restartable-mailings scan. The other services I am touching use the same literal: the admin servlet, the periodic service that migrates mailings off expired servers, EmailManager, the LDAP user code, the form handler, UserEventTypes and the dimension handlers. The 3 is a mode code handed straight to the demarcation API. Nothing at the call site says which mode it is.

That is the whole problem. The code works, but the intent is hidden. Several methods depend on their steps running inside one demarcation rather than in separate ones. The batch path is one case: the transient-profile removal, the batch size, numToSend and the batch creation all have to agree inside one unit of work. The expired-server cleanup is another: it removes the server row only together with the move of its mailings. A single demarcation covering all of these steps is what these comments describe. A bare 3 gives no sign of it, and a stray 2 or 4 pasted in later would compile without complaint.

The fix is to pass TransactionDemarcation.REQUIRED at each call site. I prefer this to a private constant in this class, or a helper such as beginRequired(). The named mode already lives on the demarcation class, and it reads the same in every file. A local constant would copy that name once per class, and a wrapper would hide which mode is used. The change must not alter behaviour, so before editing I need to confirm that REQUIRED really is the mode code 3 that is passed today. If it is not, this becomes a silent change to transaction propagation rather than a rename, and every transactional method here would change with it.

Edge cases are mostly about keeping everything else untouched. Some methods nest the begin inside a second try, as in the two mailing-lookup paths, and some begin inside a loop, as in the per-mailing removal. Only the argument changes there; the try and finally structure and the td.end handling stay as they are. The calls that use getTransactionManager() or a local tm instead of mTransactionManager keep their first argument. In the form handler, begin runs only when tm is non-null, and that guard stays.

The same literal appears in many files, and some are not in the set I have listed. So I have to search the project for begin calls with a numeric mode and convert all of them in one pass, otherwise half the code keeps the opaque form. Where a comment near a call talks about the mode, I should check that it still reads correctly next to the named constant. Imports need no change, because TransactionDemarcation is already used at each of these sites.

Tests should pin down that nothing moved. A small check that TransactionDemarcation.REQUIRED equals the previously passed value guards the equivalence directly. Beyond that, a persister test should run one of these methods with an outer transaction already active. That method's work should join the outer transaction and roll back with it, and without an outer transaction the method should commit on its own. Running the existing batch-persistence and status tests unchanged should confirm that behaviour is the same.